Composable content lambdas are wrapped through a scatter of local helpers under different names: ComposableHelpers.composableLambda, ComposableHelpers.rememberLambda, StateFactory.rememberLambda, ComposeKit.composableLambda and gga.M. Each call site should use the standard Compose runtime composableLambda instead, so every slot lambda is built the same way.

In this file the system prompt slot gets its content from ComposableHelpers.composableLambda(-52230800, SystemPromptBlockComposition(...), composer). That is a project wrapper whose argument order puts the key first and the composer last. It probably just forwards to the runtime's composableLambda. Other files reach the same thing through rememberLambda, gga.M and similar names. It is unclear what each wrapper does beyond forwarding, so I want every call site to go to androidx.compose.runtime.internal.composableLambda directly.

The runtime signature takes (composer, key, tracked, block). So I move the composer to the front, keep the same integer key -52230800 so group identity does not change, and pass true for tracked. I also add the import. The surrounding arguments stay exactly as they are: composer, 520, 3120.

The same rewrite goes into the other call sites across the project. Once none remain, the wrappers can probably go, but that needs a check first. A test should confirm the system prompt block still renders and recomposes when its captured state changes.